The view-state classes each hard-code the same default colours: a dark background and a translucent white foreground. Some write them in hex and some as decimal ints, which makes it hard to see they match and easy for them to drift apart. I want one shared definition that every state uses by default.

LoadingViewState defaults backgroundColor to 0x23232B and foregroundColor to 0xCCFFFFFF.toInt(). Other states repeat the same values in different forms. TutorialState uses lowercase hex, while ConsentState and AdjustCropState use 2302763 and -855638017, and DialogState and ActionState use -855638017. These are the same numbers, but that is not obvious when reading the code, and changing the theme means editing every file. I will point all of these defaults at shared values in the mvi package: defaultBackgroundColor, defaultForegroundColor, and defaultBorderColor for AdjustCropState's 16777215.

The shared values must keep exactly the current numbers, so no default changes. That includes the background having no alpha byte, which the TorchState and MaskState comments point out. A simple test can construct each state with no arguments and check the colour fields against the old literals. I keep the "Translucent white" comment in LoadingViewState.

AdjustCropState's cancelTextColor still uses the foreground number as a literal. It probably needs a separate look.